The basketball league page on the Score tab no longer builds against the project's shared code. It still refers to an older fragment pager adapter, an older list helper and a Java-style getter on the score tab utility, and its event-bus posts are untyped. The new Score home now hosts this page next to football, so it has to compile and keep working as before. Tab 0 should show the hot list and refresh its filter button. Any other tab should select that league and show the league list. Every selection should still post the score toast event.

Today MatchTopBasketLeagueFragment builds its pager with CommonFragmentStateAdapter. On tab 0 it reads the first page with ListUtils.safeGet, and on other tabs it sets the league through ScoreTabUtil.getBasketballLiveData(). The new ScoreHomeFragment builds its pager with BaseFragmentStateAdapter and reaches ScoreTabUtil through INSTANCE, so ScoreTabUtil is a Kotlin object. From Kotlin its live data should be read as the basketballLiveData property, not through a getter. I also want the LiveEventBus.get calls typed as Boolean. The values posted on "key_hide_filter_button" and "KEY_SCORE_FOOT_BASKET_TOAST" are booleans, and BaseIndexFragment posts a boolean on the same filter key, so the observers should all see one type. Without the type argument the generic call probably fails to infer a type from Kotlin.

I could keep the old names alive with a typealias or a safeGet wrapper, but that leaves two names for one adapter. The Score home already uses BaseFragmentStateAdapter, so this fragment should match it. I switch the adapter, use ListUtils.getItem, use the property access, and add the type arguments. The tab logic stays as it is. The old comment still holds: titlesLeague re-reads ScoreTabUtil, so index i refers to the current list. The inner page is still refreshed after the live data is set.

One edge case needs a look. I should check that ListUtils.getItem returns null rather than throwing when the list is empty or the index is out of range. The check that the result is a BaseIndexFragment already handles a null. A test should pin these down: the fragment compiles. Selecting tab 0 shows the hot fragment and makes it post its filter state. Selecting another tab posts false on the filter key, sets basketballLiveData to titlesLeague[i], and shows the league fragment. The toast event is posted on every selection.